The event-emitter and state-store types have confusing numbered names such as SourceEventEmitter2, SourceStore3 and EventEmitter2. Readers cannot tell which type is the interface and which is the concrete class. The types are being renamed to descriptive names: the per-source emitter interface takes the plain SourceEventEmitter name, and the concrete source emitter class gets a distinct name. The thumbnail service factory still refers to the concrete emitter by its old plain name, which would now mean the interface. It must keep building DefaultThumbnailService with the same collaborators under the new names, so the project compiles and the wiring does not change.

This factory builds a DefaultThumbnailService from fifteen collaborators. The static create method takes already-resolved values in the same order as the DefaultThumbnailService constructor. The instance path pulls each value from a raw provider and casts it before calling create. One of those values is the source event emitter. Right now it is imported from the events package as SourceEventEmitter and cast to that type. In this factory that name has meant the concrete emitter class, not the interface the metadata and DRM factories use, which they import as SourceEventEmitter2.

The rename across the events package is what forces this change. SourceEventEmitter2 becomes SourceEventEmitter in NamedSessionFactory, ScopedSessionFactory and SessionFactory, so the plain name now belongs to the interface. The class this factory used under the plain name therefore needs its own name, SourceEventEmitterImpl. If I leave this file alone it would silently pick up the interface under the old import. That would clash with whatever type the DefaultThumbnailService constructor declares, or quietly change the parameter's meaning.

I could widen this parameter to the interface, since that is what the other factories depend on and the name now looks natural. I am not doing that here. The doc comment says create takes values "in the same order as the DefaultThumbnailService constructor", and it passes them straight into that constructor. So its parameter types have to match what the constructor accepts. Widening would mean changing DefaultThumbnailService's constructor too, which is a behavioural refactor rather than a rename, and it belongs in its own change. I keep the concrete type and only swap the import, the create signature, and the cast in the get path to SourceEventEmitterImpl. Every other parameter, the argument order and the constructor call stay exactly as they are.

The cast in the get path needs care. The comment notes that each cast throws ClassCastException if a provider is bound to the wrong type, because the raw provider fields carry no compile-time checking. If the binding for sourceEventEmitter were switched to hand out the interface type, or some other implementation, it would still compile and only fail when get is called. So the provider must keep returning an instance of the renamed concrete class. I need to check the module that binds this provider, and probably the DefaultThumbnailService constructor and its import, so they agree on the new class name.

Other references to the old concrete name elsewhere in the project also need a look, because any file still importing the plain name now resolves to the interface. Most will fail to compile, which is the easy case. The risky ones are places where the interface happens to satisfy the usage and the meaning shifts quietly. The numbered SourceStore3 and EventEmitter2 renames, to SourceStateOwner and PlayerEventEmitter, are handled in the other factories. This file uses SourceStore rather than those names in the lines I am touching, so it needs nothing for them.

A test should pin down that the get path, with a provider returning the concrete emitter, yields a DefaultThumbnailService holding that same emitter instance. It should also confirm that the static create path with directly supplied values gives the same result. A compile-level check that the create signature accepts the concrete class, and that the dependency graph still resolves, would catch a binding drifting to the interface before runtime.